The web session module no longer builds against the shared code it depends on. The common OkHttp client builder has changed its switches. ApplicationManager now exposes feature status through a getter call instead of a property. The login finalizer also needs to work with the updated managers and to accept a user whose OAuth platform unique id is missing. The web session's HTTP client should still leave the app-wide common headers and query parameters off its requests and take cookies only from its own jar. Feature-flag-driven wiring of the CIAM web client, Retrofit instance and SSO URI use case must behave as before.

Today provideOkHttpClientForWeb calls createOkHttpClientBuilder with isHttpLoggingEnabled and isSSOCookiesEnabled set to false. The comment says this means cookie handling comes only from the jar added afterwards. The builder's switches now appear to be shouldAddCommonHeaders and shouldAddCommonQueryParams, so the old named arguments no longer match. For a web session, what matters is that the shared headers and query parameters stay off these requests and that the jar stays the only cookie source. I'll pass both new switches as false and rewrite the comment to say that. I won't try to reproduce the old logging switch, because that is up to the builder now.

Three factories in webSessionModule read (get() as ApplicationManager).featureStatus.isNewCiamSsoCookiesEnabled: the CIAM web OkHttpClient, the Retrofit provider and GetOktaToggleAwareSsoUriUseCase. ApplicationManager now seems to expose getFeatureStatus() as a function, so each of those reads becomes a call. The OkHttpClient factory keeps its == true comparison, so a null flag still counts as off. The Retrofit and use-case arguments are passed through as they were.

Callers elsewhere need the same treatment. FinalizeLoginUseCaseImpl reads the flag the same way in getDeviceSecretRequired. It also calls setters on contactHistoryManager, authoritiesManager, userManager and customer.authority, and these probably have to become property assignments. buildUser should accept a nullable oauthPlatformUniqueId. Other users of createOkHttpClientBuilder and featureStatus still need a look. Tests should check that requests from the web client carry none of the common headers or query parameters and that cookies come only from IagCookieJar. They should also check that the device secret is required only when the flag is exactly true, with null counting as false, and that login finalization works with a null platform id.